The tracker that reports area exposure and popup show/click events no longer builds against the reworked tracking API. AreaExposureCommonParams now exposes its fields through get/set methods. Page-owner lookups are plain functions taking the object, not extensions on it. A page annotation's id is read as a property. LegoUtils.report now accepts maps with nullable values. I want the tracker to compile again while sending the same events with the same parameters: same keys, same override order, same cases where nothing is sent. Analytics data must not shift just because the API moved.

Right now trackPageAreaExposure and trackAreaExposure read sectionId, postid, isdot and extraCustomParams as properties on AreaExposureCommonParams. The popup show and click paths, along with the page-area path, call findPageOwner, getPageCommonParams, getPageName and findPageAnnotation as extensions on the receiver, and they read the annotation's id as id(). The params class now gives getter and setter methods instead; the caller that builds it already uses setSectionId and setExtraCustomParams. The owner helpers take the object as an argument, and the annotation exposes id as a property. I still need to check exactly where findPageOwner, getPageCommonParams, getPageName and getPageAnnotation are defined and whether they resolve unqualified inside ZPMTracker. I'm calling them that way.

There is also a type problem. The exposure map is a MutableMap<String, String?>, because the comment on trackPageAreaExposure promises that "sectionId" is always a key, even when params is null and the value is null. LegoUtils.report used to take MutableMap<String, String>, so that map couldn't be passed in. The report signature now takes String? values, and AppLifeCycle builds its map the same way, so the tracker's maps line up with it without any conversion.

One option is to put Kotlin properties or extension shims back on AreaExposureCommonParams and the owner helpers, so every call site stays as it is. I'd rather not. That leaves two ways to reach the same data, and the View.trackExposure caller has already moved to the setter style. The other tempting option is to keep a non-null map and drop null entries before reporting. That would quietly remove the null "sectionId" key that the comment says must always be present, so it changes what gets logged. I'm just updating the call sites to the new API.

The semantics have to hold exactly. Page-level pagequery, subpageID and extra go in first. Then a non-empty postid or isdot overrides them. extraCustomParams is merged last, so it can replace sectionId, postid and isdot. The !! on params and on getExtraCustomParams() still can't throw, since a false isNullOrEmpty check means both are non-null. Keeping the double getExtraCustomParams() call is fine as long as the getter is a plain read, which I expect but should check. If getPageAnnotation returns null, nothing is reported and the map is dropped. If getPageName returns null, neither PopupShow nor PopupClick is reported. trackAreaExposure keeps skipping page-level params entirely.

Beyond this file, the changes are in the other pieces listed above. ZPMManager, ZPMLog and ZPMABTest are now reached directly, not through instance, and LegoUtils.report uses ZPMABTest.value and ZPMManager.getApplication(). The View.trackExposure builder is updated to the setter calls. Any other callers of AreaExposureCommonParams or of the old extension helpers probably need the same treatment, so I'll search for them.

A test should pin down several things. With null params, the area exposure map holds exactly "sectionId" mapped to null, before page params and any ABContent are added. extraCustomParams overrides postid and sectionId when the keys match. Page extra entries lose to the area's own postid. No Areaexposure event is sent for an owner without a page annotation. When an annotation is present, the event goes out under its id. PopupShow and PopupClick are not sent when the owner has no page name. It also helps to assert that ABContent lands in the caller's map, since report mutates it.